In the main screen, the "发现" tab (shown only for the UI02 layout) and the "更多" tab have no content behind them. Selecting either one shows nothing. Both tabs should open real pages: Discover with its tool grid, and More with the layout that matches the current UI type, including the banner.

HTMainActivity builds its tabs by calling addTab with a label and a fragment class. "发现" is added only when uiType is "UI02". Today both "发现" and "更多" are registered with null, as are "购房流程" and "智能问答", so those tabs have nothing to show. The two pages now exist as fragments: one for Discover, bound to its own view model, and one for More, which chooses the banner view according to the HTUI_TYPE preference and then loads hot operations. I only need to pass their classes into the existing addTab calls and import them. There is no need to change how tabs are built. The UI02 check stays exactly as it is, so Discover still appears only for that layout.

"购房流程" and "智能问答" keep null for now and still need their own pages. A test should check that under UI02 the Discover and More tabs each create the right fragment. Under other UI types, Discover should be absent and More should still work. selectTab(0) should stay on the first tab.